Changing the avatar in settings is unreliable in two cases. If Android kills the app while the camera is open, which happens often on low-memory phones, the photo is taken but never uploaded when the user comes back. Choosing several pictures from a gallery or document app whose provider gives only file names, not file paths, also fails to set the avatar. Both flows should work: the captured photo should reach the server after a restart, and every picked picture should be processed, with the last one shown as the avatar.

The camera flow in FileSelectionUtils keeps its state in statics. The target file lives in the static `path`, set when the capture intent is built, and the callback lives in `listener`. When the result for CAMERA_CAPTURE_IMAGE_REQUEST_CODE comes back with RESULT_OK, the code goes straight to previewCapturedImage() and trusts both statics. If the process dies while the camera app is in front, the activity is recreated in a new process. That process has `path` and `listener` set to null, so the picture the camera wrote is never picked up.

I want the target path to outlive the process. The helper only has the activity to work with, so I will write the path into `activity.getPreferences(MODE_PRIVATE)` just before the intent gets EXTRA_OUTPUT. On the result, if `path` is null, I read it back. If `listener` is null and the activity implements FileNameListener, the activity becomes the listener. I am not using onSaveInstanceState because every caller would have to cooperate, while the preference is keyed by activity class, so a recreated SettingsActivity reads the same entry. When nothing is stored, the lookup falls back to an empty string and gives `new File("")`. I need to check that previewCapturedImage handles that case without crashing the screen.

Gallery picks go through the PICK_IMAGE_MULTIPLE branch. I still need to check how that branch resolves each content URI to a file, and what it does when the provider's cursor has only OpenableColumns.DISPLAY_NAME. The test provider treats its first path segment as a root and the rest as the file's own path. Multiple picks arrive as ClipData, and every item should be processed, not only the first.

A few smaller problems sit in the same helper. The extension check sets isFileValid or isImgFile to true if any dot-separated piece of the name matches, so "a.jpg.txt" passes as an image. Assigning the flags on every piece makes only the last piece, the real extension, count. checkPermissionResponse starts from true, so the empty grantResults array that an interrupted request delivers counts as granted. It should count as refused, and RulesTest's expectation flips to assertFalse. CallBack.onFailure passes t.getMessage() straight to Log.e, and that message can be null. Wrapping it in String.valueOf keeps the failure path from throwing before failure() runs. The base URLs also move from http to https.

In the account tests, the camera and gallery tests share the same setup: grant the permissions, point external storage at the public root, open settings, tap the avatar, pick a dialog item. I will move that into an avatarDialog(item) helper that returns the settings activity. Writing a solid-colour JPEG also becomes a picture(file, color) helper. The existing capture test keeps its behaviour and gets shorter.

The new tests need to pin down both fixes. For the camera, I start a capture, write the photo where EXTRA_OUTPUT points, and clear `path` and `listener` by reflection to simulate the new process. Then I build a fresh SettingsActivity from the old intent, deliver RESULT_OK to it, and assert that the bytes the shop receives match the file. For the gallery, I register a minimal ContentProvider under "docs.test" that answers queries with a display name only. I pick a red picture and then a blue one from the cache folder, and assert in native graphics mode that the avatar's centre pixel has a blue channel near 0xCC. That shows the last pick went through and is displayed.